StatusBarColorUpdater implements Function2 as a raw type, unlike the surrounding code, which is being tidied so it compiles cleanly. It should declare the interface with explicit type arguments and keep its behaviour exactly as it is.

Today StatusBarColorUpdater is a SuspendLambda that implements the bare Function2 interface. Using a raw generic type like that leaves its invoke signature untyped and probably draws raw-type warnings or mismatches wherever the class is handed to code expecting a parameterized Function2. The sibling classes being cleaned up at the same time, ServicesStateUpdate and StatusBarEffect, get the same treatment. The smallest fix that keeps every existing override valid is to parameterize it as Function2<Object, Object, Object>. Choosing narrower types such as the entry and scope types would force the invoke and create signatures to change too.

Nothing at runtime should change. The fields, such as backStackEntry, and the create/invoke logic stay as they are. I still need to check that the invoke override in this class matches the Object-typed parameters. A compile of the module is the real check. A test only needs to confirm that the status bar colour still updates per back stack entry.